In the absent-note screen, the method that builds the date choices for the spinner stores the day of the month in variables named `month` and `month1`. Separate variables named `mon` and `mon1` hold the actual month. The doc comment even has to explain that "month" means the day of month. This naming misleads anyone reading or editing the date formatting. The variables should be named for what they hold, and the comment should no longer need the caveat. The generated date strings must not change.

Right now `prepareSpinnerView` reads `Calendar.DATE` into a String called `month`. It reads `Calendar.MONTH` into one called `mon`, and the loop copies this pattern with `month1` and `mon1`. The output is correct. Each entry reads like "Mon, Mar 3, " followed by the year: today first, then 31 more days from the loop running i from 0 to 30, so 32 in all. The only trouble is that `month` next to `mon` invites someone to pass the wrong one to `returnMonth`, or to "fix" the format the wrong way. The doc comment exists mainly to warn about this, which is a sign the name itself is wrong.

I'll rename `month` to `dayOfMonth` and `month1` to `dayOfMonth1`, update the two concatenations that use them, and drop the clause in the comment that explains the misnomer. I could also rename `mon` to `month` or restructure the loop to share one formatting helper. But reusing the name `month` for a different meaning right away would confuse anyone reading the history, and restructuring goes beyond a naming cleanup. So I'm keeping `mon`, `day`, and the loop as they are. This fits the similar renames happening alongside it in `Routine` and `Album`, where misleading local names are replaced without changing behavior.

Nothing outside the method refers to these locals, so no other code needs updating. Month and year rollover is still handled by `Calendar.add`, and that stays the same. A test should pin down the output: 32 entries, the first formatted from the current date, and a rollover such as Dec 31 to Jan 1 giving the right month name, day, and incremented year.